The core belt has three bugs, and each can lose or leak a player's cores. First, after the menu loads or saves cores, the held belt's data changes, so the belt stops being treated as locked and can be moved with a number-key swap while its own menu is open. Second, a second forced save, done when no cores are cached, overwrites the stored cores with six empty slots. Third, handing a belt to another player gives them the giver's cores. All three need fixing so cores stay with their owner and cannot vanish.

The lock check in CoreBeltMenu decides if a slot's stack is the open belt. Its last test compares the stack against beltStackCached, a copy taken when the menu opens, using isSameItemSameComponents. After that it returns false. Loading and saving cores rewrites the held belt's components, so the copy stops matching. The real belt then reads as unlocked, and a SWAP click can move it. A looser component comparison would still break whenever the data changes. I will instead accept the stack that is literally the one in owner's beltHand. That identity check holds no matter what the data becomes.

On load, loadSnapshotFromAnyPlayersBeltItem restores cores from any belt the player holds, even one made by someone else. The belt data is only a mirror that travels with the item, so it should only seed a player who has no saved record. I will skip it whenever getPersistentData already holds a compound under PERSISTENT_KEY, even an empty one. That stops another player's belt, or an older copy, from overriding the record. Players with no record still recover their cores from the belt item.

The forced save reads CORE_MEM_CACHE. When there is no entry, it leaves tmp empty and writes six empty slots through saveToAttachment and the other stores. The cache is cleared after a save, so a second forced save wipes everything. With no valid cache entry (null, or not CORE_SLOT_COUNT long), the stores already hold the last save, so the method should return early. Tests should cover four things: the number-key swap over a free slot after the data was rewritten, two forced saves in a row keeping a core in slot 4, a taker holding the giver's belt seeing an empty slot 5, and a first-time player still getting cores back from the belt item.